The other end-to-end tests reach the main screen by building MainActivity directly. No user gets there that way: every real start goes through the splash screen and the privacy prompt. The local-recording and main-screen tests should start the app the way a user does, which means reusing the start-up steps the app-start test already drives.

In AppStartTest, the helpers that drive the real start are package-private. These are launch, runUntilNextActivity and acceptThePrivacyTerms, along with the SPLASH class name. launch builds an activity by class name with Robolectric and sets it up. runUntilNextActivity idles the main looper in 50 ms steps, up to 400 times, until another activity has been started. acceptThePrivacyTerms clicks the privacy text in the dialog. Other tests that reach this class from a different package, such as LocalRecordTest, cannot call these helpers, so they skip the splash. I would rather share this one path than copy the splash and privacy steps into each test, because copies drift apart as the start flow changes.

So I make those three helpers and SPLASH public. Their behaviour stays the same. APPLICATION is not needed elsewhere, so it stays package-private. Callers then launch the splash, accept the terms and take the next intent. They build the main activity from that intent's component rather than a hard-coded class. The callers probably also need native graphics mode, since the splash only moves on once its window is shown. A test should check that the main screen actually appears after the privacy step.